Many places in the app pass colors as bare integer literals, such as -1 for white, 0xFFFFFFFF, and 0 for transparent. Readers have to decode these, and comments have been added just to explain them. Color values should be readable at a glance wherever they are set, with no change to rendering.

In the data-source settings screen, each visible RadioButton in settingRadioGroup gets its text color through setTextColor(-1). That works because -1 is 0xFFFFFFFF, which is opaque white. The meaning still isn't obvious, and the same value shows up across the codebase: snackbar action text, AqiHelper's paint, curve line paints, icon color filters, and the ViewUtils.applyColor calls. Some of those sites carry comments whose only job is to explain "-1 is opaque white". I'll replace these literals with the named constants in android.graphics.Color, using Color.WHITE for -1 and 0xFFFFFFFF and Color.TRANSPARENT for 0. Each file then needs the Color import. I'm not adding project-level color resources, because these are the exact same int values and the change should be a pure rename with no behavior shift.

Color.WHITE has the same int value as -1, so nothing changes at runtime. I'm leaving alpha-bearing literals like 0x7fffffff alone, since no named constant matches them. Any comment that explains -1 should probably be updated or dropped. A test, if one is wanted, only needs to confirm that the radio buttons still render with white text.